Encrypting or decrypting with a 128-bit number as the key misbehaves when the number's top bit is set, or when its leading byte is zero. Either key should behave as a plain 16-byte key, so encryption gives the right ciphertext and round-trips work for every 128-bit value, not just "typical" ones.

Both encrypt and decrypt hand `key.toByteArray()` straight to `loadKey`. `BigInteger` returns the minimal two's-complement form. A value like ffeedd…1100 has its high bit set, so it comes back as 17 bytes with a leading 0x00 sign byte. A value like 000102…0e0f loses its leading zero and comes back as 15 bytes. Either way `loadKey` probably sees a key of the wrong length or with shifted bytes. I'll normalise the key first. I'll drop a leading sign byte when it is zero, then left-pad with zeros to at least 16 bytes. Keys whose magnitude is longer than 16 bytes stay as they are. I'm doing it in one place that both paths call, rather than adding a length check inside `loadKey`, because the problem is how the number becomes bytes, not how the key is loaded.

While in here, the padding strip removes every NUL found by `indexOf`, even ones inside the message. It should only trim NULs from the end.

The tests should pin fixed expected ciphertext for "hello world" under both awkward keys. They should also check that decrypting a known 16-short ciphertext with the top-bit key gives "hello world" back.